The settings screen, like other screens, dispatches and handles message-bus events by raw integers such as 1879048221 and 268435476. These numbers are unreadable and easy to mistype. The settings-info and exit-login events should use named message types, so the code is readable and stays consistent with the senders.

Right now `SettingFragment.handleStateMessage` switches on the literal 1879048221 to pick up the settings response, a `SettingItem`. The logout branch sends the literal 268435476 through `MessageCenter` right after it starts `ChooseActivity`. `MainActivity` uses the same two numbers for the same events, and `SettingActivity` sends 268435476 on logout. Nothing in the fragment says what each number means, and a single-digit typo would compile but silently break routing. The fix is to use the named constants in `LogicMessageType`: `HomeMessage.REQUEST_SETTING_SUCCESS` and `UserMessage.EXIT_LOGIN`. I'm doing this across the project, not as local constants in each class, so there is one definition per event.

The constants must keep exactly the old values, or the fragment stops matching messages from the other screens. Because a case label has to be a compile-time constant, the fields need to be static final ints. Behaviour should not change. A useful check is that each constant equals its old literal, and that pressing logout in the fragment still finishes `MainActivity`.